The generated XMLBeans interfaces, such as GesperrterOrdnerResponseDocument and its nested GesperrterOrdnerResponse, resolve their schema types by handles that no longer match the ones in the compiled schema type system "sB6A0809C532826B14324AFACDED489EA". When resolution fails, these static type fields cannot be initialized and the interfaces are unusable. Every interface in that type system should again resolve its type.

Right now GesperrterOrdnerResponseDocument.type calls typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA". It then calls resolveHandle("gesperrterordnerresponsedc5cdoctype"). The nested GesperrterOrdnerResponse.type resolves "gesperrterordnerresponse170aelemtype". The handle suffixes appear to have changed in the schema type system that is now on the classpath, so these lookups probably no longer match. Each handle has to carry the suffix the current type system uses: "gesperrterordnerresponse24f7doctype" for the document type and "gesperrterordnerresponse5fa5elemtype" for the element type. The system name stays the same, and so do the class-loader argument and the accessors. I could change the system name or the loading strategy, but the other interfaces all use the same system string, so only the handles need updating.

The same mismatch hits every interface bound to this type system. That includes OrdnerStatusRes, Ordner, ObjektNeuRes, OrdnerNeuRes, Favoriten, AdressenPosDocument, BEVsearchStatusRes, ArrayOfBEVsearchError and the others, so all of them need their handles updated together. If only some are updated, the remaining ones still fail to resolve. A test should load each interface's static type field. It should check that each field is non-null and that the document types report the expected element name, so any missed handle shows up at once.